The audio chat detail screen's state holder is declared with an injected constructor but does not extend the standard lifecycle ViewModel, so it probably cannot be obtained and scoped like the other screen view models. Its dialog text, colours and tag labels also point at string and colour ids through a holder class with unclear nested names instead of the app's normal R.string and R.color entries. The same indirection appears in several other classes. I want this class, and the related code, to build and resolve resources the standard way, so strings and colours are easy to trace.

Today ChatDetailUiStateAudioChatDetailUiState has an @Inject constructor taking galleryUseCase, repo and corePlayer, but its base class is BackStackState. Every class that ends in a ViewModel-like role elsewhere is created through the lifecycle machinery, so this one probably needs to extend androidx.lifecycle.ViewModel to be provided and cleared with its screen. It also implements getTotalAudioTime, and that stays. Before I switch the base class I need to check whether anything here overrides or calls members that only BackStackState provides. If so, that code has to move or go. The polling job and isStarted flag are plain fields, so they don't depend on the base class.

The second problem is resource lookup. The "need to subscribe" dialog formats its first line from a string id and nickName. The second line uses another string id, with fontColorId set to a colour and textSize 14f. The tag items built through ChatRoomBackgroundSelectViewModelImplhandleEvent1.read, with keys 200, 1 and 2, pass title and colour ids. All of these go through BubbleReplyListViewModelImplspecialinlinedtransform1011, using onReceiveResult for strings and IconCompatParcelizer for colours. What those nested names mean is unclear. Another file even reaches the same colour through a `.color` member, so the access path isn't consistent. Mapping each one to R.string or R.color by name keeps the exact same resource and makes the intent readable. The rule I'm following is simple: onReceiveResult entries are strings and IconCompatParcelizer entries are colours. I also need to make sure R resolves from package o. If no import for the app's R covers it, I still need to take a look there.

I won't wrap the holder class in local aliases. That would keep the indirection alive and leave every other file inconsistent. So the same swap goes through the other users: ChatDetailUiState's default colour (mask bit 2 gives clr_bk), BubbleResponse's deleted/network-error title, the sending-message colour and text in ApkDownloadInstallViewModelImplstartDownload1, the oauth button and toast strings in the alarm-setting fragment, and the TagUiState default colour clr_bk_30. In ChatRoomBackgroundSelectViewModelImplhandleEvent1 the Java constructors run Checks.checkNotNull before super((byte) 0). Java doesn't accept that ordering, so super moves first. Their comments then describe the checks as running before any field is assigned, which still holds. There, BubbleLiveOnUiState's artists list also changes element type, to BubbleLiveOnArtistUiState.

For edge cases, the format string for need_subscribe_for_bubble_live still needs exactly the placeholder nickName fills. The tag items keep their order and arguments: live_on with clr_live_01 and the fold flag, friend2 with the size as subtitle and clr_bk at 0.28f alpha, and the new-friend-request tag with a null icon state. Only the id source changes.

A test should build this view model through its injected constructor and check that it is a ViewModel. It should check that the tag items for keys 200, 1 and 2 carry R.string.live_on, R.string.friend2 and R.string.talkafe_new_friend_request_tag_name with the matching R.color ids. It should also check that the dialog's second line uses R.color.clr_bk_30 at 14f.